The init-error runnable in the Google Play payment helper package still points at an old logger package, an old owner type and the old failure callback. The other payment runnables report failures through one shared path, and this one must too, so init errors reach the same listener and log.

InitErrorRunnable holds a PurchaseVerifyListener owner and imports Logger from sdk.platform.util.log. When it runs, it calls Logger.e with the tag "GooglePlayHelper" and its message, then calls GooglePlayHelper.onPayFailed(-1, message). The sibling runnables are moving to sydaLio.aficFrameworkOperand.core.util.Logger and to infiSouAfic.aficDefPolRefe. VerifyPurchaseErrorRunnable also switches its owner to VerifyPurchaseTask. If this file is left as it is, it probably stops compiling, or it reports failures somewhere the rest of the package no longer listens.

I am keeping the behaviour the same and changing only the wiring. The owner becomes VerifyPurchaseTask, matching the sibling runnable. The log call becomes Logger.error, and the failure goes to infiSouAfic.aficDefPolRefe. The class comment says the same message is logged and passed on with code -1, so that pairing must hold. I still need to check that every place that constructs this runnable now passes a VerifyPurchaseTask. A test should run it and confirm three things: one error-level log under "GooglePlayHelper", then a single failure report with code -1 and the same message text.